The trade-line drawing code compares the injector's edit mode against the bare integers 1, 2 and 3. This happens in PbIndexDrawView, PbTrendLineView, PbLandScapeTrendLineView and in PbDetailLineTradeDataInjector's getEditMode. Nothing at those call sites says which number means the saved line, the line being edited, or the line being dragged. The source comments have to explain the numbers instead. The mode checks should refer to the modes by the names the line-trade edit window defines for them. Drawing must behave exactly as it does today, so readers and future edits stop depending on memorised numbers.

In PbIndexDrawView's trade-line drawing, getEditMode() is checked against literals throughout. Mode 1 returns early when lineTradeData is empty, and it is the only mode that lets the label move to the right when bHoldLineShowOnRight is set. Modes 1 and 2 recompute mCurrentTouchY from the stored price through getTradeLineY. Any other mode keeps the last touch y. Anything other than 2 or 3 gets the thinner stroke setup. Mode 2 alone draws the circular drag handle. Modes 2 and 3 append the formatted price to the label. The comments ("In edit modes 1 and 2…", "Modes 2 and 3 draw a solid…") exist only to decode these numbers. That is the real problem: the meaning lives in prose rather than in the code.

PbLineTradeEditWindow is where these modes are set up. I'll give it named constants there: LINE_TRADE_NORMAL_MODE for 1, LINE_TRADE_EDIT_MODE for 2 and LINE_TRADE_DRAG_MODE for 3. Every comparison will reference those names. An enum would read better, but getEditMode() is declared on PbLineTradeDataInjector to return int, and its implementations return ints. Switching types would ripple through the interface and every implementer for no behavioural gain. A separate constants class is also possible, but the window owns the mode concept. I'll check that it doesn't already declare constants with these names and different values. If it does, the mapping has to match the existing literals exactly.

This is a pure rename, so every condition must keep its exact shape. That means "!= 2 && != 3" stays a double inequality against EDIT and DRAG, and "== 2 || == 1" becomes EDIT or NORMAL. Nothing gets merged or reordered. Modes outside 1–3 must still fall through the same branches as before, for example the non-2/3 stroke path in PbIndexDrawView. The same substitution has to go into PbTrendLineView's draw code and its isTradeLineEditMode and isTradeLineDragMode helpers. It also goes into PbLandScapeTrendLineView's equivalent block and into PbDetailLineTradeDataInjector, whose getEditMode currently returns 1. These files need PbLineTradeEditWindow imported where it isn't already, which I still need to verify per file. Afterwards I'll search for any remaining getEditMode() compared to a literal.

A test should pin the constant values to 1, 2 and 3, so the rename cannot silently change meaning. It should also check that PbDetailLineTradeDataInjector.getEditMode() equals LINE_TRADE_NORMAL_MODE. If drawing can be exercised against a mock canvas, a case per mode should confirm what each one produces. Mode 1 with empty data draws nothing, mode 2 draws the handle, and modes 2 and 3 include the price text.